The app-start test still asserts that tapping the privacy and feedback rows on the "我的" tab opens the privacy library's `PrivacyWebViewActivity` and `FeedbackActivity`. Those screens are being reworked elsewhere, so the app test should stop depending on them. It should keep checking that the privacy row is visible once the user agrees.

`AppStartTest` has a case, `theMeTabsRowsOpenThePrivacyPageAndTheFeedbackPage`, that agrees to the dialogs and switches to the "我的" tab. It then clicks `itemPrivacy` and expects `PrivacyWebViewActivity` on top, goes back, and clicks `itemFeedback` and expects `FeedbackActivity`. This ties the app's start-up test to concrete activity classes in the privacy package. Those classes are changing in the other files, and the rows probably no longer land on these exact activities. The test would then fail or not compile.

I am deleting that test and the two imports it needs, rather than retargeting it. Where the rows should lead is better pinned down by tests next to the privacy code than in a start-up smoke test. The test just before it stays, and it still asserts `itemPrivacy.isShown` on `MeFragment`, so the app test still shows the settings rows render after agreeing. `FirstDialogFragment` and `SecondDialogFragment` remain imported for the dialog tests. I still need to check that no other test in the project references the two removed activities.